The Robolectric tests each carry their own helper for reading a view's text. QuizTest keeps static text helpers that other test classes borrow, and FeedTest has a private copy named texto. This duplication makes the tests harder to maintain. One shared text-reading helper should serve every test class, so quiz tests no longer act as the utility home for unrelated tests.

QuizTest now has two static text methods. One takes a View root and the other takes an Activity and goes through its decor view. QrCodeTest calls QuizTest.text for both a QuizActivity and a list row. FeedTest has its own private texto that casts to TextView the same way. I'm putting the helper in PeopleTest, which probably already has a suitable text method with both overloads. That needs a check before I drop QuizTest's copies. QuizTest then statically imports PeopleTest.text and loses its Activity import. FeedTest drops texto and uses the same static import.

In QrCodeTest the two call sites switch to PeopleTest.text. QuizTest.row stays where it is, because it is a list-layout helper rather than a text one. The Activity overload matters for the tv_pergunta wait inside TestApp.waitFor, so PeopleTest must keep that signature. No behaviour should change: the existing assertions on names, messages and like counts still pin the same strings, and the suites simply need to compile and pass as before.